The authorization screen has fallen out of step with the shared login code it relies on. The singleton login state, the cached result of a scanned QR login, and the default flag constant in the account utilities have been renamed or moved, so this screen no longer builds against them. It should build again and behave exactly as before. The confirm button must still hand its pending callback to the login state, a scanned login with an agent type above zero must still get its success callback, and the callback must still be cleared on teardown.

Right now the activity writes its pending `authorizationCall` into `LoginState.SingletonHolder.INSTANCE.authorizationCall` when the user confirms, and nulls it again near `ImmersiveBarHelper.setupImmersiveBar`. When `callAction == 0` it reads the parsed QR result from `ScanLoginCache.InstanceHolder.INSTANCE.qrLoginResult`. In `checkAppHasAnotherActivity` it seeds its flags from `AccountUtils.DEFAULT_FLAGS`. All three of those names have changed in the shared code, so these references break. The same kind of renaming is happening in other modules too, such as the network stats collector and the lite login UI.

The fix is to point each reference at its new location: `LoginState...authorization`, `AccountState.Holder.instance.listener` through a new import that replaces the scan cache import, and `AccountUtils.DEFAULT_VALUE`. The new field name `listener` is an unclear name for something that holds a `QrLoginResult`. I still need to confirm that its type is `QrLoginResult` and that the scan flow fills it in the same way the old cache did. I am only moving references, not restructuring anything, so the logic around them stays as it is. That includes the null check, the `agentType > 0` test that builds `AuthSuccessCallback`, and the guard that only stores a non-null call.

A test should check three things. Confirming stores the callback in the login state and teardown clears it. A cached QR result with a positive agent type leads to the success callback, while a null result or one with agent type zero does not. The flag value used in `checkAppHasAnotherActivity` matches the renamed constant.